The native bridge class is hard to read and review. Many parameters are called p1, p2 or p3. One array argument has a meaningless name, okinies. The list that collects combat log lines is just called "vector". There are also leftover casts and a stray parenthesised assignment that add noise but do nothing. I want names that say what each value means, including on the native method declarations, and no redundant casts. Behaviour must stay exactly the same: the same log lines, in the same order and with the same delays, and the same damage popups.

The class wraps native calls and decodes attack results into log messages and damage popups. Its names work against the reader. IntTriple takes p1, p2 and p3 for fields called first, second and third. TargetSlot and setSeconds use p1. ShortList.setValues takes an array named okinies, which is unclear. The native declarations tell a caller nothing: DepositMoney(long p1), the cultivation calls with p1, DisplayIslandEquip(boolean p1). In both attack-result decoders the buffer of pending log lines is a local called vector. That is the name that matters most, because it is touched in a dozen places across long branches.

I rename by meaning. Constructor and setter parameters take their field's name (first, second, third, target) or a plain "value". The array becomes source. The native parameters become display, amount, fieldId and enabled. Renaming a Java parameter does not change the native signature or the JNI binding, so the native side needs nothing. For the log buffer I use logLines in both decoders, so the two near-copies still read alike. I keep the Vector type instead of moving to another collection, because the first decoder depends on insertElementAt(..., 0) to put area and continuous-attack notices first. Swapping the type would invite behaviour drift in a change that is meant to be cosmetic.

The cleanups beside the renames are small. The static initialiser's (pendingMessage) = "" loses its parentheses. Since logLines is a Vector<String>, the (String) cast on get(j) in both final loops is redundant. The (byte) casts on displayType in the MISS and damage popup calls look redundant too. But that holds only if displayType is already a byte, or if the showText and showDamage overloads accept its declared type. I need to check both the declaration and the DamageDisplay signatures before I drop those casts. If it is an int and an int overload exists, the call would go to a different method. I leave the (byte)1 on the reflect-damage popups alone.

The edge cases are all about keeping behaviour the same. ShortList.setValues must still ignore a null array and keep the current list, with getValues returning null until the first non-null call. TargetSlot must still start its slot at -1. In the first decoder, the area notice is still added only once, for a player relation of 1 or 4 with i != 0. The continuous-attack notice still appears only when hitCount > 1. All lines are still posted after the loop with the single delay. The second decoder still posts with its fixed delay of 200 and only sets skill 7043's level, without playing anything.

Other copies of this class elsewhere in the project get the same kind of tidy-up: generic diamond constructors, String.format without wrapping Object arrays, clearer local names. So this file should match that style. Any reflective or JNI registration lookup by parameter name would be unusual, but it is worth a quick search to confirm nothing depends on it.

A test should feed a fixed attack-result stream to both decoders and capture the messages sent to DebugLog's addDelayedMessage. It should assert the exact strings, their order (notices inserted at the front, parry and reflect lines after) and the delay values. It should also capture the DamageDisplay calls with their display-type argument, so that any overload change from dropping the casts shows up. Small unit checks on ShortList with null and non-null arrays, and on TargetSlot's initial slot, complete the coverage.